The knob widget's accessor for how far it is turned has an unclear name, getDeta_degree(). It returns a value from 0 to 1 across the knob's range, not an angle or a change in degrees, and the name hides that. Call sites in the EQ activity need comments to explain it. We want the accessor to have a name that says it returns a fraction of the range. We want every caller in the activity, for bass, volume and virtualizer, to use that name. Behaviour must stay exactly as it is: same levels, same vibration ticks, same values sent to the service.

In RotatView the accessor computes (degree - startDegree) / degreeRange. That is the share of the knob's sweep that has been turned, and its Javadoc already says "0..1 of its range". The name getDeta_degree reads like a delta in degrees, and its meaning is unclear. In EQActivity the bass, volume and virtualizer listeners all multiply it by a scale. For bass and virtualizer that is 12 for the vibration steps, then EQService.maxBassStrength or maxVirtualizerStrength for the service. Volume uses EQService.maxVolume. So every caller already treats it as a fraction, and the comment above the bass call spells that out to make up for the name.

I'll rename the method to getFraction() in RotatView and update every call site. I won't add a new method beside the old one and leave getDeta_degree in place. Two names for one value invite drift, and all the callers I'm touching are in this activity. Other classes may call getDeta_degree too, so I still need to search the project before removing it. I'm not changing the formula or the clamping in the touch handler. The angle is set through setDegree before onChange fires, so listeners still read the fresh value. The comment there names the method, so it needs the new name as well.

The comments in EQActivity need small fixes too. The bass comment should describe getFraction() as how far the knob is turned, 0..1, and keep the note that 0.5 gives level 6 of 12. The other comments don't name the method and can stay. The int casts, the `currentBass != currentBassLevel` checks and the `% 22` degree ticks are untouched, so rounding and vibration timing don't change.

There are no new edge cases. The value is the same at the ends of the range, 0 at startDegree and 1 at startDegree + degreeRange. A test should check three things. getFraction() returns 0, 0.5 and 1 at the start, middle and end angles. The level sent for bass at half turn is half of maxBassStrength, truncated. Volume is only pushed when the integer level changes.